When a say-no request for swiped cards is still in flight and the user swipes another card, that card is lost. On success the whole stored list is wiped, including ids that request never carried. Each swiped card should reach the server on a later resume.

Right now the success callback of the say-no request calls SPUtils remove on "main_scroll_map_timeid" and clears the in-memory map. That drops every id, even ones recorded after the request was built from stringMap. So a card swiped while the server is slow never gets sent. A failure is already fine, because nothing is removed and everything goes again on the next call. I want to delete only what this request carried. I re-read the stored map with getSPUtilsMap, drop the entries that match stringMap, and write the rest back in the same JSONArray-of-JSONObject form. Then I remove those same entries from map. I compare whole entries, not keys, so a key whose value changed since the request was built is probably kept.

The test should hold the backend while resuming and swiping a second card. Then it should check that the first card goes, and that a later resume sends the second.